In AcraLogger.dumpCustomLogs, the FileWriter local is called `pw`. That name looks like a leftover from a PrintWriter and does not say what the variable holds. I want a clearer name so the method is easier to read. The method's behaviour must stay exactly the same.

dumpCustomLogs opens a FileWriter on outFile. While holding the customLogs lock, it writes each entry as key=value on its own line. Then it flushes and returns true. On an IOException it returns false. The finally block closes the writer and ignores any exception from the close. The local `pw` suggests a PrintWriter, but it is a FileWriter, so I am renaming it to `writer`. The comment in the finally block mentions the variable by name, so I am updating that wording too. This is a rename only. I am keeping the control flow as it is, including the null-close case the comment describes: if the FileWriter constructor throws, close on the still-null variable throws, that exception is ignored, and the method still returns false.

Since behaviour does not change, the existing tests for dumpCustomLogs should still pass. Those tests should cover two things. A successful dump writes every entry as key=value followed by a newline and returns true. A path that cannot be opened returns false and does not throw. Other files in this change may need their own look.